The connection header view model no longer builds. Its references to the licence manager, the settings repository, the activity tracker, the connection API and state, and the header UI state do not resolve against the current types in the `o` package. I want it to compile again without changing what it does. The header should hide when the licence state is fine. When the connection becomes connected, licence and global settings should refresh. Incoming remote messages should still reach the activity tracker.

The view model in package `app` uses `LicenseManager`, `SettingsRepository`, `ConnectionState`, `ConnectionHeaderUiState`, `ConnectionApi` and an activity tracker type, but it imports none of them from `o`. Its calls also follow names those types do not expose. It reads `licenseManager.currentState`, matches on `LicenseState.Active` and `Expired`, calls `globalSettingsManager.sync()` and calls `activityTracker.handleMessage`. The matching members are `getState()`, `Valid`/`Invalid`, `refresh()` and `onMessage`. The UI state fields are now `isVisible`, `messageRes` and `isLoading`, which the existing `copy(isVisible = ..., isLoading = ...)` calls already use.

I could add compatibility aliases or wrapper members in `o`. I'd rather bring the caller in line, because shims would leave two names for the same thing. The tracker's concrete type is `DragState`. That name is unclear to me, so I import it as `ActivityTracker` to keep the constructor and field readable.

The order in `init` stays the same: it seeds from the current licence state before it registers the listeners, so the header starts out correct without waiting for the first change. Other places that still use the old UI state field names need a look. A test should check three things: a valid licence state gives `isVisible = false` and `isLoading = false`, a transition to CONNECTED triggers both `licenseManager.refresh()` and `globalSettingsManager.refresh()`, and `handleMessage` forwards to `onMessage`.